When an icon is drawn without an explicit tint, it should take the surrounding content colour, as material3 icons normally do. Today the "no tint" case is passed on as a fixed colour value instead, so default icons probably render in the wrong colour.

IconView.draw treats bit 8 of defaults as "tint left out". In that case it passes 0L as the tint, along with icon.fill.vector, to ComponentsKt.icon. But 0L is itself a real packed colour, probably fully transparent, not "use the content colour". So default icons do not pick up the colour of their surroundings. The content colour can only be read inside a composition through LocalContentColor, so Java cannot resolve it before the call.

I'll add a composable icon helper beside the other material3 wrappers. It takes the LayoutStyle and a nullable Long tint. Null means it reads LocalContentColor.current; otherwise it builds Color from the bits. draw will call that helper with null when bit 8 is set. I could reserve a sentinel colour value instead, but null cannot clash with any real tint. An explicit tint of 0 with bit 8 clear still has to be honoured exactly. Moving the icon.fill.vector lookup into the helper keeps draw thin. The javadoc needs a small update to match. A test should check both cases: with bit 8 set, the icon uses the ambient content colour; with it clear, it uses the given tint, including 0.